The lyric list adapter casts each MusicUse row to Parcelable before putting it into the Intent for CiActivity, with a comment warning that the cast can throw at runtime. This cast should go, so any type mismatch shows up at compile time rather than as a crash on tap.

In CiAdapter's click handler, the row from list.get(position) is explicitly cast to Parcelable and put under the key "id" before CiActivity starts. The comment admits the cast only holds if MusicUse implements Parcelable. An explicit cast moves that check to runtime. If the element type is already Parcelable, which is probably the case, the cast is redundant noise. I'll pass the element directly and let overload resolution pick putExtra's Parcelable variant. If MusicUse ever stops being Parcelable, or becomes both Parcelable and Serializable, the compiler flags it (an unrelated type or an ambiguous call) instead of a tap crashing. The Parcelable import becomes unused and goes, and the comment shrinks to just the key and payload.

ILikeAdapter uses the same cast pattern for MusicActivity, QuActivity and CiActivity, so it gets the identical cleanup. The reading side in CiActivity still needs a look to confirm it retrieves "id" as a Parcelable. A test should check that tapping a row starts CiActivity carrying the same item under "id".